The activities use vague local names like `d`, `temp`, `objJob`, `str_array`, `stringa`/`stringb` and `i1`, so the code is hard to read. In the service request code, the spinner text is split into vehicle name and box ID, and it should say what it holds. Behaviour must stay exactly the same.

In the service request code, the selected spinner item is read into a single-letter local `d`. That string has the "name(box)" form, e.g. "Truck 7(1234)". It is split at its last '('. The part before becomes `mVehicleName`, with spaces stripped and then URI-encoded. The part between that '(' and the final character becomes `mBbID`. With a name like `d`, the reader has to work out from the substring calls that this is the vehicle label. I rename it to `vehicle`, in line with the renames elsewhere (`item`, `bill`, `periodParts`/`periodStart`/`periodEnd`, `intent`).

This is a rename only. The lastIndexOf and substring logic stays as it is, so a name containing ':' or '(' still splits at the last '('. I leave the existing edge cases alone: a label with no '(' still makes lastIndexOf return -1 and substring throw. Reshaping the parsing into a helper would be a different change. A test should check that "Truck 7(1234)" still gives "Truck7" and "1234" in the post URL, and that a name containing '(' still yields the last-parenthesised box.